LoadingDialog takes its dialog style and its progress layout from the separate holder classes StyleIds and LayoutIds. It should resolve both from the application's generated R class under com.lanlatro.epark.pub.nanjing, like the related base screens and adapters, so the app compiles and resolves resources consistently.

LoadingDialog currently passes StyleIds.Dialog to the Dialog constructor and inflates LayoutIds.view_load_progress for its content. The same move to the app's R class is happening across the other base classes. BaseNavPagerFragment, BaseSpinnerAdapter, RefreshRecyclerViewActivity, PreviewPagerAdapter, TabFragmentActivity and ToastUtil each drop their LayoutIds, DimenIds or DrawableIds imports for com.lanlatro.epark.pub.nanjing.R. For LoadingDialog this means the dialog takes R.style.Dialog and inflates R.layout.view_load_progress, and the two holder imports go away.

View lookups elsewhere still use app.res.ViewIds, such as progress_msg here. I'm keeping that import, because the same pattern continues in the sibling classes and moving view ids is a separate step. The rest of the constructor stays as it is: the dialog is not cancelable on outside touch, and a null message hides the text. A check should confirm that R.style.Dialog and R.layout.view_load_progress exist in that package, and that the dialog still builds and shows its message.